The camera home orientation dialog, and the camera rotate and camera state code around it, uses bare integers for the stored preference values: 0, 1, 2, 3 and 1000 for up, down, left, right and automatic. The same numbers are repeated in the dialog's default reads, in its button wiring, in its background switch and in the listener that writes them. The link between them rests on comments and memory, so a typo in any one place quietly breaks the highlighting or the saved setting. The values should have one shared, named definition. Stored values must not change.

Right now the home orientation dialog reads "Front Camera Home Orientation" or "Back Camera Home Orientation" from the default shared preferences, falling back to 0. It wires each button to a CameraHomeSettingsListener with the codes 1000, 0, 1, 2 and 3. applyBackground switches on those same literals to pick which button gets the selected drawable. A comment in the dialog says the codes "must match the cases in applyBackground". The listener holds its own switch over the same five literals and writes them back under the same key. So one meaning is spelled out as raw numbers in at least three places. Nothing but that comment ties them together.

The fix is to give each code a name in one place and refer to it everywhere. SettingsActivity looks like the natural home. It already owns the settings screen these dialogs serve, and both the dialog and the listener can import it. I'll add public static final int constants there for up, down, left, right and automatic. Their values must stay exactly 0, 1, 2, 3 and 1000 so that preferences users have already saved keep working. They have to be compile-time constants, or the switch statements in applyBackground and the listener won't compile with them as case labels.

I'm choosing plain int constants over a Java enum even though an enum looks tidier. The values go straight into SharedPreferences through getInt and putInt. An enum would need conversion code at every read and write. It would also open the question of what to do with an unknown stored value. Constants keep the stored format and the switch structure exactly as they are. This is a rename with no change in behaviour.

The same pattern runs through related code, so I'll handle it in the same pass. CameraRotateSettingsDialog uses 1000, 0 and 1 for automatic, normal and flipped, with its own matching comment. That gets a parallel set of rotate constants. ConferenceActivity stores "Camera State" as 0, 1 and 2 for private, front and back. It reads that with a default of 1 and cycles through it in the camera button's click handler. Those get camera state constants too. One spot needs care: ConferenceActivity checks `camState > 0`. That check relies on front and back being positive and private being 0. So CAMERA_STATE_PRIVATE has to stay 0 and the other two have to stay above it. I'll leave the comparison as it is rather than rewrite it now. The rotate listener probably has its own literal switch as well and should get the same treatment. I'll check it and any other readers of these keys.

Edge cases are mostly about keeping the old defaults. With nothing stored, the home dialog must still highlight up. The rotate dialog must still highlight normal. The conference screen must still treat the camera as front. Stored values outside the known set still land in the default branch and do nothing, as they do today. The preference key strings stay as literals. I could name them too, but that would widen the change beyond the numbers.

A test should check the constant values themselves: up 0, down 1, left 2, right 3, automatic 1000, normal 0, flipped 1, private 0, front 1, back 2. That check is the real contract with existing installs. It should also check that a click through CameraHomeSettingsListener writes the expected integer under the front or back key. Finally, with an empty preferences store, the dialog should select the up button.